The history screen's content lambda no longer builds once the history screen content's constructor takes typed state arguments: it passes several states as broader types. It needs to build again and hand the same states through, unchanged, so the history screen keeps composing.

In ContentLambda4, a new HistoryScreenContent is created and stored with composer.g0 only when bl3 is true or the slot still holds oz.a. Otherwise the remembered instance is reused. The call passes firstState, this.thirdState, secondState and this.fourthState, plus observed. These are probably held as broader types than the constructor now wants: MutableValue for the four states and FilterState for observed. The fix is to cast each argument at the call site to the type the constructor expects. This leaves the remember logic, the argument order and the 0xE flag forwarding as they are. Retyping the lambda's fields instead would touch every place that builds this lambda, and that still needs a look before I try it.

A cast only moves any mismatch to run time. If a slot ever held something other than a MutableValue or FilterState, composing would throw a ClassCastException. A test should compose the history screen and check that the built content receives the same state objects that were passed in. It should also check that a recomposition with nothing changed reuses the stored instance.